The one-value lambda class D.a_2 only understands kind 10 (reset the widget filter and reload) and throws "No lambda of kind …" for everything else, even though RelocationTask already implements every kind. RelocationTask itself also fails to build in places. I want D.a_2 to simply be a RelocationTask, so one implementation serves every kind and nothing is duplicated.

RelocationTask is a final class that picks an action by kind and casts payload to that kind's type. D.a_2 keeps its own copy of kind 10's compare-and-set reset loop and throws for any other kind. To let D.a_2 extend RelocationTask while keeping its constructor and its A6.a_2 interface, RelocationTask has to be open. I prefer this over having D.a_2 wrap and delegate to it: the lambda's kind and captured value are then the very fields run uses. I still need to check that A6.a_2's invoke reaches run.

Several kinds also do not compile against current types. Kind 9 calls items() on WidgetListLoader, but the loader exposes its list as itemsList, and items is its private state. Kind 10 reads state.value and calls a copy with named filter fields. The value probably comes back untyped, so I cast it to app.widget.ui.WidgetsState. Kind 17 casts to the generic Pair2 without type arguments, so it needs star projections. Kind 10 keeps retrying until compareAndSet lands the reset on an unchanged snapshot, and refresh runs only after that. A test should build D.a_2 with kind 10 and a view model and check three things: sort becomes Trending, the filter fields are reset, and a refresh follows. A second case should check that kind 9 returns the loader's item count.